The SSP ad controller base class, which the in-read video controller extends, has fallen out of step with the shared controller, ad-data and networking APIs it builds on. Those APIs were consolidated: a single callback type, renamed context, lock and ready-state members, and accessor-style getters. This class still uses the old names, so it no longer builds against them. It needs to use the current APIs while keeping its behaviour the same: load notification, click handling, one-time impression firing, ad request and wrapper-URL loading. Subclasses such as the in-read controller should then work unchanged.

This class receives a `NativeAdPayload` in `onAdReceived`. There it logs the first media file URL, tags the payload with an ad-system string built from `startTimeMillis` and `adCount`, stores it, bumps the count, marks the ad ready and, under a lock, tells the listener the ad loaded. It also handles clicks by loading the ad parameters, and it fires the impression once, routing it through the session when one exists. Its network side builds a request URI and enqueues it through `RetrofitClient`, and it can load a VAST wrapper URL the same way. All of this is written against member names the base controller and the payload no longer expose in that form: `isAdReady`, `lock`, the `adListener` and `adSession` properties, `contextReference`, `firstMediaFile`, `setAdSystem`, `getAdParameters()` and the `AdView2.Callback2` type.

The cause is a rename and consolidation in the shared layer, not a logic bug here. The sibling controllers move the same way. The native controller now uses `contextWeakReference` and `adReady`. The interstitial controller assigns `adReady` directly. The in-read subclass overrides `getAdSession()` and reads `adData!!.getVerificationItems()`. The native video interface now overrides `loadWrapUrl` with `AdView.Callback<*>`. So this file has to follow suit. That means `adReady`, `adLock`, `getAdListener()`, `getAdSession()`, `contextWeakReference`, `getFirstMediaFile()`, `adParameters` as a property, and `AdView.Callback<*>` in the `doAdRequest` and `loadWrapUrl` overrides. The tagging call becomes `addAdSystem`. I should probably confirm that it appends or sets the same way the old setter did, because the ad-system value feeds reporting.

I could add compatibility aliases in the base class so this file stays untouched. I won't. The other controllers have already moved to the new names, and keeping two spellings of `adReady` or the context reference invites drift. Calling `getAdSession()` rather than reading a field also matters for correctness: the in-read subclass now overrides it to return its lazily built open-measure controller. Going through the function lets `onAdImpression` pick up that override, where a backing field would be bypassed.

The callback casts need care. Both network paths cast the incoming callback to `Callback<ResponseBody>`. The nullable type argument goes away, probably because `enqueueResponse` is now declared with a non-null body type. The cast is unchecked either way, so runtime behaviour does not change. `doAdRequest` keeps its `callback is Callback<*>` guard before casting. `loadWrapUrl` still casts a nullable callback without a guard, and I'm not changing that here. The context can still be gone when `contextWeakReference.get()` is read. `ContextHolder.userAgent` receives whatever comes back, as before.

Ordering stays the same. `adReady` is set before taking `adLock`, the listener is read inside the lock and null-checked before `onAdLoaded()`, and `adCount` is incremented after the tag is written. That means the first ad is tagged with count 0. `impressionFired` still gates the impression path. Anything else in the file that touches the old names, beyond the spots I know of, still needs a look.

A test should pin down the observable behaviour. One received ad should invoke `onAdLoaded` exactly once. The payload should carry the `"$startTimeMillis-$adCount"` tag, and the counter should advance. A click should pass the payload's `adParameters` to `loadUrl`. Repeated `onAdImpression` calls should reach the session's `onImpression` only once when `hasSession()` is true, including when the session comes from the in-read override. `doAdRequest` should enqueue only when the callback is a Retrofit `Callback`.